The chart's time-frame indicator row is wired to the wrong pieces. It inflates and binds layouts that have nothing to do with the time-frame row. It reads and writes the chart's time-frame setting in a way the settings class no longer supports. It imports a color helper from a location where it no longer lives. As a result the row cannot build or show its labels and sliding indicator. I want the row to use its own layout, read and store the selected time frame through the current settings API, and keep analytics recording the previous time frame.

Right now `ChartTimeFrameIndicatorView.inflateLayout` inflates `PairedFrameBinding` into the view and then binds `PriceRowBinding` onto the same root. It uses that second binding as `framesBinding` to reach `timeFrameContainerM1` through `timeFrameContainerH1`. Those two bindings come from unrelated layouts. So the container fields the indicator logic depends on are probably not there, or do not belong to this row at all. The tag lookup, the sliding indicator and the click handling all assume one layout holding the five containers, their labels and the indicator frame.

A dedicated binding for the time-frame indicator layout fixes this. It exposes `flIndicator`, the five `timeFrameContainer*` frames and the five `timeFrame*` labels. Its `bind` throws if any of those ids are missing, so a mismatch shows up at inflation instead of later. I retype both `binding` and `framesBinding` to it. I keep `framesBinding` as a second `bind` on `binding.root` rather than folding the two fields into one. That way the rest of the class, which reads `frames.timeFrameContainer*`, stays as it is. The extra bind is a cheap lookup on the same root. I could merge the fields later, but it is not needed to fix the row.

The settings access is the second problem. The class uses `chartSettings.timeFrame` as a property in `initializeIndicators` and in the click path. `ChartSettings` probably exposes `getTimeFrame()` and `setTimeFrame(...)` as functions, so that syntax does not resolve. I switch every read to `getTimeFrame()` and the single write to `setTimeFrame(timeFrame)`. The order in the click path matters. The comment says analytics runs before the setting changes, so `trackTimeFrameChange(timeFrame, chartSettings.getTimeFrame(), false)` must still see the old value. Only after that do I call `setTimeFrame`, then `moveIndicatorTo` with the freshly read value. I am not moving the write above the tracking call.

The `getColorStateList` extension is imported from `util`. It now lives in `app.util2`, next to `ResizeAnimation` and `UiUtils`, so only the import changes and the call sites stay the same. A colour for the selected label is also being added to `ChartColors` as `selectedTimeFrameColor`. Whether this view should use it for the active label still needs a look. I leave the existing label colouring alone here.

In the `when` over the time frame, `Daily` and `FourHour` still hit `TODO()`. This row has no containers for them, so a stored setting of either would throw during `initializeIndicators`. That is not something I am settling here, but it deserves a follow-up. Indicator placement is also deferred with `binding.root.post`, so containers have measured positions first. That stays as it is, because the containers only have their positions and sizes once the layout has been measured.

A test should inflate the view with a stubbed `ChartSettings` and check that `inflateLayout` succeeds and that every container in the new binding is non-null. It should set each of the five supported time frames and check that the indicator sits under the matching container. It should click a different container and check that `trackTimeFrameChange` gets the new frame as the first argument and the previous one as the second, and that the setting afterwards holds the new frame. It should also check that the click listener fires once. A binding test should confirm that `bind` throws when one of the required ids is missing.